On the main screen's menu grid, a tile that is recycled can show the wrong label, icon and background. The data is bound only when a tile view is inflated fresh. When the grid hands back an existing view as convertView, that view keeps whatever it was set up with for its earlier position. As the grid recycles tiles, a cell can end up showing "Berita" styling or text where "Profil" belongs. Every position should always show its own label, image and card color, whether its view is new or reused.

Today getView in GridMenuAdapter has two branches. When convertView is null, it inflates grid_menu_items with a null root. Inside that branch it looks up grid_text, grid_image and card_color, sets the text and image resource from web[position] and Imageid[position], and picks a background. If the label is exactly "Berita", "Profil", "Absensi" or "Buku Jaga", the background is a left-to-right GradientDrawable built from two parsed colors. Any other label gets the flat color #f4f6f8. When convertView is not null, the else branch only casts it to View and returns it untouched.

That else branch is the bug. The ViewHolder-less recycling pattern is half done: views get reused, but nothing rebinds them. Once the grid passes a view that was built for position 0 into a getView call for position 1, the tile keeps the first position's text, icon and gradient. The adapter contract expects getView to fully describe the item at the given position no matter where the view came from. So all of the binding has to run on both paths.

The smallest correct fix is to keep the if/else only for getting hold of a view, inflating or reusing it. All the lookups and setters then move below it, so they run on gridView either way. I considered adding a ViewHolder stored in the view's tag to skip the findViewById calls. That is a separate optimization for a four-item grid and not needed to fix the behavior, so I'm leaving it out. I also considered having the reuse branch ignore convertView and always inflate. That would hide the bug but throw away recycling, so binding on both paths is the better choice.

One edge case matters. The background must be set on every call, not only for the special labels. A recycled gradient tile reused for some other label has to be reset to the flat color. The existing final else already does that with setBackgroundColor, so after the move every branch leaves the card in a defined state. Text and image resource are likewise always overwritten. The label comparison is still equals, which is case- and space-sensitive, so the exact strings in web still decide the styling. I'm not changing any colors or labels.

The change itself stays within this adapter. The existing comment about the parseColor format moves along with the code, while the null-root comment stays with the inflate call. Whether other adapters in the project have the same half-recycling pattern probably deserves a look, but that is outside this fix.

For the test, the main activity test already asserts the grid adapter reports four items. I'll extend it to get the view for position 0 with no convertView, then pass that same view back as convertView when requesting position 1. The test then asserts that its grid_text reads "Profil", using the existing text helper in AbsensiActivityTest. That pins down the exact failure: a reused view must carry the new position's label, not the old one. Checking the background drawable would be possible too, but the label check is the clearest signal that rebinding happens on the reuse path.